The fragment and activity code has misleading or misspelled names. The fragments have a method called getFragmentSettings that returns nothing and instead applies the settings and starts the load. There are also typos such as isReverveAdapter, downloadComlete and linearLayoyt, and a showFragment parameter named column that actually carries the whole settings JSON. I want names that say what the code does, so readers stop being misled when tracing how fragments load.

In this array fragment, onCreateView calls a private method named getFragmentSettings with the FRAGMENT_SETTINGS argument. Despite the "get" prefix, the method returns nothing. It parses the JSON, reads the FRAGMENT_DATA key, gets a Firebase reference for that child and sets up the RecyclerView. It also logs under its own name. I am renaming it to applyFragmentSettings because it applies the settings and sets up the list rather than fetching anything. I am updating the call site and the Log.d tag string in the same pass, so log output still matches the method.

This is a rename only, so behaviour must not change. The method stays private, so nothing outside this class calls it. The sibling FragmentCustom gets the same method rename, along with the comment that mentions it. I also want to fix the other spelling and naming problems across the project: isReverveAdapter, the getCustomElements task class (which should read as a class), downloadComlete and its interface, linearLayoyt, and showFragment's column parameter. I still need to check every implementer of DownloadInterface, because renaming that method breaks any implementation left on the old name. Testing here means compiling and confirming the screens still load and log as before.